The phone-login screen is out of step with the reworked shared request helper and with the SMS-code screen's renamed timeout argument, which is now given in seconds. It also mishandles responses that come back without data. It should build again, show loading as before, and cope with empty responses.

Right now LoginByPhoneViewModel passes an `onStart` callback to `doSafeWork` to put the continue button into `ButtonState.Loading`. The shared helper now calls that hook `doOnProgress`, the same name the notice screen uses, so I only need to rename it. The other change is data handling. Today the code hands `it.data` straight to `onCountryCodeChanged` and to the `timeout` navigation argument. The payloads of these two responses are probably nullable now, so forwarding them unchanged no longer fits.

For the country code, I would rather skip the update on null than invent a default. That keeps whatever `countryCodeState` already holds. The SMS-code destination argument is now `timeoutSec`, and it needs a concrete value, so I fall back to 0. I should check what the SMS screen does with a zero timeout, since it may allow an immediate resend. Tests should pin three things. A null country code must leave the state untouched. A null timeout must still navigate, with 0. The button must show loading during the request.